The detail screen keeps the text view for the subscription or book description in a field called `contentView5`. The name is unclear, and it does not match the `info_content` layout id or the other well-named views next to it. This makes the class harder to read and maintain. The field should get a descriptive name. Behaviour must not change.

In `SubsInfoActivity`, the description TextView is stored in `contentView5`. That field is bound from `R.id.info_content` in the detail view setup, cleared to null in the teardown block along with `coverImage`, `numView` and `rateView`, and written to where the content string is set, after falling back to `R.string.info_content_null`. The trailing "5" hints at a numbered series of content views, but this class has only one. That misleads readers, and the other fields such as `numView`, `rateView` and `itemNameView` already follow the layout ids.

I'm going to rename the field to `infoContentView` so it matches `info_content`. I'll keep it a private field rather than changing how it is looked up, so the change stays a pure rename. Every use has to change together: the declaration, the null assignment in teardown, the `findViewById` binding, and the null-guarded `setText`. The field is private, so I expect no references outside this class. I'll still search the file for any remaining `contentView5` use. Nothing in behaviour changes, so no new test is needed. Compiling and checking that the detail screen still shows the description, or the null-content fallback, is enough.